The task-completion call still declares its result with the unclear type `f.O.g_2`. The API interface it delegates to now returns standard RxJava `Observable`s, so the two no longer match. Completing a task should return a plain RxJava stream, matching the API and the presenter that subscribes to it.

`TaskCompleteRepository.completeTask` checks that the request is non-null. It then returns whatever `FunmeApi.receiveMissionReward` gives back for that request and the current user's id from `getUserId6()`. Its declared return type is still `f.O.g_2`. `FunmeApi` is switching to `io.reactivex.Observable` and `Single` with retrofit2 annotations, so `receiveMissionReward` probably now returns an `Observable`. If so, this override and its interface `TaskCompleteApi` no longer line up with it. I could convert between the two stream types here, but there is nothing to adapt: the value passes straight through. So I only retype the signature to `Observable<FunmeBaseeResponse<Object>>`.

The same retype has to happen in `TaskCompleteApi` and in `TaskCodePresenter`'s local variable. The presenter's null check on the model and its subscription stay as they are. I still need to check whether anything else implements `TaskCompleteApi` with the old type. A test should pin down two things. `completeTask` must return the exact stream the API produces. The API must be called with the given request and the current user id.